Serializing an AppConfig fails when its nested navigation, download, guide-info or risk-indicator data is populated, because those pieces cannot be serialized along with it. The whole config, including those nested parts, should serialize and deserialize intact so it can be saved or passed around.

AppConfig already implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the whole object graph, so any AppConfig holding one of these hits a NotSerializableException. Download also holds a List<GuideInfo>, so GuideInfo has to be serializable too, not just the types AppConfig refers to directly. The first three are non-static inner classes and carry a hidden reference to their enclosing AppConfig. That is fine here because AppConfig itself is serializable. RiskIndicator is static and has no such reference.

I could mark the offending fields transient, but that silently drops config data. Turning the inner classes static would change how they are built, which other code probably relies on. So I'll just have each class implement Serializable. I still need to check any other nested types and list implementations that AppConfig's fields hold, since a deserialized list must itself be serializable. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.